The home page use case and the banner list item hide their state, so nothing outside them, tests in particular, can check which banner is held, whether the home flow has started, or which repositories are in use. These should be readable from outside.

Right now GetHomePageUseCase keeps homeRepository, bannerRepository, homeFlowState and flowStarted private. Only homeLoaded is public, and its setter is private. BannerItem likewise keeps its banner private. From outside, a caller can only see whether the home page has loaded. It cannot check the current Banner, whether the combine flow was already started, or which repository instances the class holds. That makes it hard to test the "emit once, then emit again on change" behaviour described in the class comment, or to assert what a rendered banner item carries.

I could copy the homeLoaded pattern, a public getter with a private setter. But tests probably also need to put the use case into a known state, such as a flow that has already started or a banner that is already set. So I'm making homeFlowState and flowStarted plain public vars, and the two repositories and BannerItem.banner public vals. Behaviour does not change, only visibility. Any other code that starts writing these fields deserves a look. Tests should pin down that homeFlowState and flowStarted probably reflect getHomePage's progress, and that BannerItem exposes the banner it was built with.